The resting heart rate accessor on the profile configuration is named getLimit(), which says nothing about what it returns. It should be renamed to getHrAtRest() everywhere it is declared and called. The resting-HR tab and the burn/burst rate calculations should read clearly and keep behaving exactly as before.

In the heart-rate-zones tab, the resting line is filled from config.getLimit(). applyRestingHr() skips writing when the parsed value equals config.getLimit(). The javadoc on that method also names getLimit(). In StdCfgManager that method returns getUserValue(ProfileSettingKey.HR_RESTING), so the name hides that it is the resting heart rate. Beside getHrMax() it reads like some unrelated threshold. The HR_BURN_RATE and HR_BURST_RATE branches even keep it in a local named limit.

I'm doing a plain rename of the interface method in WeatherConditions rather than adding a second, clearer method next to it. An alias would leave two names for one value. Every implementer and caller then has to move together. That means the StdCfgManager override, its restingHeartRate local, the two rate cases, and in this tab the equality check, the redraw, and the javadoc. Other implementers of WeatherConditions probably exist and still need a look, because the compiler will flag any I miss.

There is no change in behaviour. A test should confirm that the resting line shows the HR_RESTING value. It should also confirm that entering the same value is still not written again.